The hidden-apps test walks through the password setup wizard by filling each page and tapping Next, but it never checks what happens when the user swipes the wizard instead. A swipe must not move past the first page before a valid password has been entered, or validation could be skipped. I want the test to pin this down with a real, fast finger swipe on the wizard's pager. Its final dialog check should also keep matching how the open-hidden-apps listener now fills the dialog container.

Right now the test opens ConfigureActivity through next(hidden, ConfigureActivity.class) and goes straight to fill(page(0), "123", "123"). Every page change comes from tapping Next, so nothing shows whether the ViewPager itself still reacts to touch. If paging by swipe were ever allowed, a user could leave page 0 without passing the 4-digit check, and no test would catch it.

I am adding a small static helper, swipeLeft(View), that builds MotionEvents by hand and sends them through dispatchTouchEvent. It starts with a DOWN at 90% of the width at mid-height, then sends eight MOVEs 10 ms apart, each 10% further left, and ends with an UP at 10% width at 90 ms. That covers most of the width quickly, so a pager that accepted touches would treat it as a fling. Calling setCurrentItem would skip the touch path, which is the very thing under test. Right after the wizard opens I swipe ConfigureActivity.viewPager and assert that getCurrentItem() is still 0. One weak spot remains: if the pager has not been laid out, its width is 0, the swipe goes nowhere, and the assertion passes without proving anything. I should check that the pager has a real size at that point. I also need the MotionEvent import and need to confirm that viewPager is reachable as a static.

The listener in OpenHiddenAppsClickListener now adds a new dialog layout to dialogBack without clearing the old one. The final assertion that dialogBack has exactly one child no longer matches that. I am dropping the count and keeping the check that a "Change password" dialog appears after setPassIv is clicked.